The `Courier` class spells its attention-status property `attStauts`, and the accessors carry the same typo (`getAttStauts`/`setAttStauts`). Callers are meant to use `getAttStatus` and `setAttStatus`, so the property should be spelled correctly and the API read clearly.

Right now `Courier` stores the attention status in a private `String attStauts`, with `getAttStauts` and `setAttStauts` around it, and `toString` prints the field's value. The only problem is the misspelling. A rename that reaches the field and both accessors fixes it properly, instead of adding correctly named methods next to the old ones, which would leave two names for one property. The stored value and its type stay the same.

No other code changes alongside this, so any caller still using `getAttStauts` or `setAttStauts` would stop compiling; I need to search for them. The bean property name also changes, so if `Courier` is filled or written by reflection-based JSON or bean mapping keyed on `attStauts`, that mapping probably breaks, and I need to check it. Because the class is `Serializable`, renaming a field may also affect already serialized instances. A test should set a value with `setAttStatus`, read it back with `getAttStatus`, and confirm `toString` still includes it.